The SOAP client class for SA-Announce works, but it is cluttered with small warts of the kind that static analysis and code review flag. It spells out `java.net.InetAddress` in full wherever it is used, and each dispatch method stores its parsed reply in a throwaway local only to return it on the next line. The same kind of noise shows up across the desktop client. I want this code cleaned up so it reads consistently and the analyser warnings go away. The SOAP messages sent and the values returned must stay exactly as they are.

Right now the class builds the RegisterDesktopClient and DesktopClientHeartBeat bodies by calling `java.net.InetAddress.getLocalHost()` twice each, once for the host name in ClientDescription and once for the address in IPAddress. `getMACAddress` also calls it fully qualified to find the `NetworkInterface`. The dispatch methods (`dispatchEAOverride`-style override, `dispatchEmergencyAlert`, `dispatchImageURL`, `dispatchTextMessage`, `dispatchStoredAudio`) each send the message through `sendSOAPMessage`. Each one then pulls the text of the first child of the first matching element (DispatchEAOverrideResult, DispatchEmergencyAlertResult, DispatchImageURLResult, DispatchTextMessageResult, or Text) into a local called `result` and returns it.

None of this is broken. It is the pattern linters call "unnecessary fully qualified name" and "local variable assigned then immediately returned", and it makes the class look less consistent than it is. The file already uses `NetworkInterface` by its short name, so spelling `InetAddress` out in full stands out. Other parts of the client have the same kind of noise: an unused `fileSeparator` local, redundant parentheses around arguments and casts, a stray semicolon after a method body, `Integer.valueOf(...).intValue()` where `parseInt` does the job, a `LineEvent` parameter named `arg0`, and `ImageIO.read` results passed through a temporary. I am treating all of these as one sweep.

For `InetAddress` I will refer to the class by its simple name. That needs `java.net.InetAddress` in the imports. I still need to check whether the file imports it already or I have to add it next to whatever `java.net` imports it has. I considered caching `getLocalHost()` in a local for each message, since it is called twice per message and once more in `getMACAddress`. I decided against it here. That would be a behavioural change, however small: a single lookup versus several. This pass is meant to leave semantics alone, so the repeated calls stay.

For the dispatch methods I will return the chained expression directly. The chain itself stays exactly as it is. If the response lacks the expected element, `item(0)` returns null and the call fails with a NullPointerException, just as before. If the element has no child, `getFirstChild()` returns null with the same result. I am not adding null handling in this pass. Changing how malformed replies surface belongs in a separate, deliberate change where callers can be reviewed. The `throws SOAPException` signatures stay as they are.

In the other files the edits are equally mechanical. `parseInt` throws `NumberFormatException` on bad input just as `valueOf` does, and a missing attribute still gives a null from `getNamedItem`, so both cases still land in the catch that the comment describes. Assigning `ImageIO.read` straight to `image1` and `image2` keeps the null-on-undecodable behaviour that `getImage1` relies on. Removing `fileSeparator` is only valid if nothing later in that method reads it, so I will confirm that before deleting it.

There is no new behaviour to test, so a test should pin down that nothing moved. The most useful checks would capture the SOAP envelope built for registration and heartbeat. They should assert that ClientName, ClientDescription, IPAddress, MAC, Version and Status are present and filled the same way. Each dispatch method should be fed a canned response and checked to return the text of its result element. A canned response missing that element should still raise the same exception. Beyond that, a clean compile and a quiet analyser run are the real acceptance criteria.